The generated serializers for CyclingRouteDetailDto and its siblings type their descriptors as ju.f_2 and expose them through a method named a(). Nobody can tell from reading it that this is the kotlinx.serialization SerialDescriptor, and other code cannot reach the descriptor under the accessor name the library uses. The wanted outcome is that the descriptor field, the accessor, the locals in decode and encode, and the write$Self parameter all use the real SerialDescriptor type and the standard getDescriptor name. Encoding and decoding behaviour must stay exactly the same.

Today the Serializer in CyclingRouteDetailDto keeps a static descriptor of type ju.f_2. It returns that descriptor from an overridden a() method. The decode path copies Serializer.descriptor into a local of the same type before opening the composite decoder. The encode path gets its descriptor through a() and hands it to write$Self. write$Self also takes a ju.f_2 serialDesc. The name ju.f_2 says nothing, and a() hides the fact that this is the serializer's descriptor accessor.

I plan to import kotlinx.serialization.descriptors.SerialDescriptor and use it at every one of these spots. I will rename a() to getDescriptor(), and the encode path will call getDescriptor() from now on. I will make the same change in LogErrorInfo, RecordTimeRange, LocationLogEntry and DorteVioDto so that every serializer follows one convention. Where a file imports ju.f_2 by its bare name, I drop that import. I am not wrapping or adapting the old type. The field is still the same static object built in the static initializer, so the field indices 0 to 22 and the shared childSerializers array are not affected. Only the declared type and the accessor name change.

The risk is in the callers. @Override on getDescriptor only compiles if the interface Serializer implements declares that method, so the interface probably needs the same rename. Any other code that still calls a() on these serializers, or that passes descriptors as ju.f_2, needs a look. The ku.e_2 and ku.d_2 encoder APIs must accept SerialDescriptor as well. A test should round-trip a CyclingRouteDetailDto through encode and decode and check that every field comes back equal. It should also assert that getDescriptor() returns the same instance the decoder uses.